The edit-business-profile screen opens the business category picker and the operation-hours picker with long positional argument lists that start with two bare nulls. The calls are hard to read and break silently if the parameters are reordered. Each argument should be labeled with what it sets.

The category selector is built with CategorySelectorFragment.getInstance(null, null, true, true, FormType.BusinessCategory, onboarding). The operation-hours selector is built the same way with OperationHourSelectorFragment.getInstance, plus an empty string at the end for the target book. From the call site alone you cannot tell what the two leading nulls are, or which boolean is which. A reordering of the factory signature would still compile and pass the wrong values. The other callers, such as CreateBusinessProfileActivity, are moving to the same form.

I will use named arguments: showHeader and showActionButton set to true, plus formType, data, and targetBookId = "". I will drop the two nulls and rely on the factory defaults. That only works if those first two parameters default to null, so I need to check that each getInstance declares those defaults. If they do, behaviour is unchanged. A test should confirm that both pickers still open with the header and action button visible, the correct form type, the onboarding options, and an empty target book id.